The speed history page needs to keep working alongside the new speed test flow, which saves each finished test into the managed router's history. After a deletion, the page should show exactly the stored rows, and the delete confirmation dialog should behave as before.

After deleting selected entries on Dispatchers.IO, the activity re-queries speedHistoryDao.queryAllData(manageSn) and posts the result straight into mHistoryList. That LiveData probably holds a mutable list, because the page edits entries in place, while the DAO probably returns a read-only List. I'll wrap the query result in toMutableList(). That gives the page its own copy of the list, though the entries in it are still the same objects the DAO handed back. Changing the LiveData's type instead would spread read-only handling through the adapter and the selection logic.

The delete prompt passes autoDismiss = true to the dialog helper. That helper is probably shared with the new speed test screens, and its parameters may differ now, so I'm dropping the argument. I still need to check the helper's default so the dialog still closes after confirm or cancel. A test should check that the list after a deletion matches the database for the managed router, and that the dialog closes once confirmed.